In DisposableJourneyResponseLambda, the constructor parameter that holds the reservation being refreshed is called just `i`. That reads like a loop counter and says nothing about what it holds, so the insert/update and delete paths that key off its id are hard to follow at a glance. Give it a descriptive name. Behaviour must stay exactly the same.

The lambda receives a JsonObject and tries to parse a journey response, falling back to null on any exception. If the parse succeeds and `data` is non-empty, it inserts an app-only reservation with `updateTargetId` set to the reservation's id. Otherwise it deletes the stored reservation by that same id. The whole thing hinges on one private constructor property, a ReservationListModel, and today it is named `i`. That name hides what the id refers to, especially in the delete branch.

I'll rename it to `item`. That fits its type and what it represents, and stays short. I'll update both uses of `.id` and the comment that mentions `i.id`, so the comment keeps matching the code. The class is internal, so callers should live in this module. The name matters only where callers pass the argument by name (`i = ...`), and I still need to check for those, since positional callers aren't affected. No logic changes, and the log messages stay as they are. No new test is needed, though an existing test of the delete-on-empty and update-on-data paths should keep passing unchanged.